Several classes use annotations and types with unclear short names instead of the names readers know. One example is RootViewFragment, whose onCreateView inflater parameter is marked @e_2 from g.b.a. This makes the code hard to read and review. References should use the standard, recognisable names, with no change in behaviour.

RootViewFragment imports g.b.a.e_2 and puts it on the LayoutInflater parameter of onCreateView. That is the only use in the file. The name says nothing about intent. Elsewhere the same e_2 marks values that must never be null, such as ContentsEntity's id getter and three of the four parameters of GridSpacingDecoration.getItemOffsets. So it plays the role of org.jetbrains.annotations.NotNull, and I'll switch the import and the annotation to that. This is a rename only. The method still inflates FragmentPlaceholderBinding without a parent and returns its root.

I could have used androidx.annotation.NonNull, which is probably on the classpath already. I'm choosing the JetBrains annotation so every file being cleaned up gets one consistent name. The build should be checked to confirm that org.jetbrains.annotations resolves and that no other file still imports g.b.a.e_2. Annotations do not change runtime behaviour, so nothing needs a new test. A clean compile of the project is the check that matters.